Gift effect resources downloaded by the download task are deleted again right after a successful download, so the listener reports success but the file never stays on disk. A successful download should leave the saved file in place. Only failed or interrupted downloads should have their partial file removed.

Today the finally block of the task's run method closes the input stream and then deletes the file at savePath whenever savePath is non-empty. That cleanup was probably meant for partial files left by exceptions or failed writes. Because it is unconditional, it also fires after the success branch, where LogUtils logs "download success!" and listener.onSuccess() is called. The result is that every successful download removes its own output.

I want the deletion to depend on whether the download succeeded. I'll add a local flag before the try block and set it only after onSuccess in the success branch. The finally block will then delete only when the flag is still false. The failure paths, both the else-before-success branch and the catch that calls onFailure, leave the flag false and keep cleaning up. I'm not moving the delete into each failure branch, because the finally block also covers unexpected exceptions. If onSuccess itself throws, the flag stays false, and the catch path then calls onFailure and deletes the file. A test should check that the file exists after a successful download and is gone after a simulated failure.